The screen callbacks that bind a view model or fragment method to a UI action read their bound target through an inherited field whose name, createTranslationAppearAnimator, says nothing about what it holds. Every passport screen action (back, continue, field edits, date picker open, select and dismiss, favourite) goes through it, as do callbacks on the vault, tracking and password screens. Anyone reading or changing these callbacks has to already know that this field is the bound receiver. I want that field to have a name that plainly says it is the bound receiver, used the same way everywhere, with no change in behaviour.

Each passport screen callback is a small local class extending FunctionReferenceImpl. Its entry point (dispatchDisplayHint for the no-argument ones, invoke for the rest) casts this.createTranslationAppearAnimator to PassportViewModel. It then either sends on backAction, launches SyncDocumentsContinuation in the view model scope, or builds a new State through State.copy$default with a mask that clears one bit, such as 509 for the title or 255 for the datePicker slot. The field holds the object the reference was built around. The VaultScreen comment says the model is passed as the constructor receiver and read back through that field.

The problem is only the name. Nothing about a translation animator is involved. A reader has to trace the constructor to learn that the field is the receiver, and the same puzzle repeats in every callback across the vault, tracking, recovery code, master password confirm and change master password code. The field belongs to the shared base, so the fix is to rename it at its declaration and at every read. The alternative would be to keep the old name and add an accessor, or a local alias in each callback. That still leaves the misleading name as the real one, and it adds a second way to reach the same value. A straight rename to receiver matches what the field is and how function references are normally described.

In this file every read takes the same form, a cast of this.receiver to PassportViewModel. I am leaving the oddities around it alone. OnBackAction declares the local as AssetEditorModel, OnContinueAction declares PassportViewModel, and the others declare EditorModel. The method names dispatchDisplayHint and isCompatVectorFromResourcesEnabled are also unclear. Changing any of those is a separate question, and mixing it in would blur a change that should have no effect on behaviour. The masks, the unboxing of the favourite Boolean, and the Number cast in the date callback stay exactly as they are.

Outside this file, every other subclass has to move too. That covers the VaultScreen references and the comment there that names the field, the navigateUp references in RecoveryCodeFragment and NavigateUpRef, the TrackingScreen launcher, and the back, next and value references in ChangeMasterPasswordKt. ChangeMasterPasswordFragment is a special case. It declares its own private Alignment field with the old name, and I rename that to receiver as well so the name does not linger. That class probably needs a look to make sure a private field called receiver does not shadow or clash with an inherited one if it also extends a reference base. After the edit, a project-wide search for the old name should come back empty, including in comments.

There are a few edge cases. Any reflective or string-based access to the field by name would break silently. That probably does not exist, but I should check before relying on the compiler alone. A callback that is missed would fail to compile only if the base declaration itself is renamed, so I rename at the base and let the compiler find every reader.

For tests, the point is that behaviour stays the same. Each passport callback should still reach the bound PassportViewModel: back sends one signal on backAction, continue launches the sync, and a title edit changes only the title. Expiry and issue clicks set the datePicker kind, selecting a date writes the matching date, and dismiss clears the picker slot. Similar checks on the vault and password screens confirm the other references still hit their targets, and a clean build confirms no reader was missed.